The doSwitch method in APISwitch dispatches on bare integer literals 0 through 16. Each case only works because its number happens to match the classifier ID that APIPackage assigns to that type. If the metamodel gains, loses or reorders a classifier, the IDs shift. The switch would then still compile but cast objects to the wrong interface and fail at runtime with ClassCastException. I want every case tied by name to the type it handles, so any renumbering is picked up automatically and the dispatch stays correct. The validator's switch needs the same treatment.

Today doSwitch in APISwitch takes a classifierID and switches over literal cases 0 to 16. Each case casts theEObject to a specific interface: Root, Metadata, VariableType, Path, and so on up to VariableDefinitionProvider. It then walks the supertype chain through caseX calls and falls back to defaultCase. The body of each case is fine. The weakness is that the link between a case number and the type it casts to exists only in someone's head, or in the current ordering of APIPackage.

The cause of the fragility is simple. Classifier IDs are assigned positionally in the package. If a type is inserted or removed anywhere before position 16, every later literal silently points at a different classifier. Take a Request object: if it ever arrives with an ID other than 5, the wrong branch runs. The cast then throws ClassCastException, or worse, a subtype that happens to be assignment-compatible gets handled by the wrong caseX. The compiler can't catch any of this because ints are ints.

APIPackage already exposes named int constants per classifier: ROOT, METADATA, VARIABLE_TYPE, PATH, and the rest up to VARIABLE_DEFINITION_PROVIDER. So I'll use those constants as the case labels. They are compile-time constants, so they are legal in a switch and cost nothing at runtime. Renumbering in APIPackage then flows through automatically. I considered the alternative of replacing the switch with instanceof chains or an EClass comparison. That would change the dispatch semantics and ordering for no benefit, and it departs from the style the rest of this generated-style code follows. Named constants keep the structure identical and fix only the coupling.

For edge cases, the mapping must be exactly right for every label. Several names are close: REQUEST versus REQUEST_REPRESENTATION, REQUEST_INPUT, REQUEST_OUTPUT, and REPRESENTATION_INPUT versus REPRESENTATION_OUTPUT. I'll match each constant to the type cast inside its case, not to the old number. Right now the two should coincide; if they don't, that's a bug I'd be fixing rather than preserving. Duplicate constant values would be a compile error in a switch, which is a helpful check in itself. Whatever lies beyond case 16 and the default handling in this method still needs a look to confirm nothing else uses raw IDs.

The same literal-number pattern exists in APIValidator's validate switch. That switch goes further, covering data types like HTTP_METHOD and REQUEST_INPUT_TYPE as well. It should be converted at the same time so the two dispatch tables stay consistent. Its comment already states the invariant: case numbers must equal the classifier IDs in APIPackage. Other switch-based classes in the model, such as an adapter factory, probably deserve a quick search for the same habit.

A test should pin the mapping down rather than the numbers. For each concrete EClass in APIPackage, I'd create an instance through the factory and run it through a test subclass of APISwitch that records which caseX fired first. The test asserts that it matches the instance's own type. Running the validator over one instance of each type should then produce no ClassCastException. Ideally one test also asserts that the constant values equal the EClass classifier IDs the package reports.